Several package-private helper classes, including the animation listener and the AsyncTasks it starts, can only be built through a second constructor that takes an unused byte argument. Callers have to pass a meaningless (byte) 0. The wanted outcome is that callers construct these classes with just the activity, so the code is easier to read and maintain.

DealMainAnimationListener has a private constructor that takes the DealMainActivity. Its only other constructor takes the activity plus a byte and delegates to it. The comment on that constructor already says the byte is unused and only selects the constructor. onAnimationStart follows the same pattern, creating DealMainEnableTask with a (byte) 0. DealMainEnableTask, DealMainLoadTask and the InitDataTask used by TuLiaoMainActivity carry the same private-plus-byte pair. I'll make the single-argument constructor package-private and delete the byte overload, rather than keep the overload and deprecate it. The classes are package-private, so no outside code can depend on the two-argument form.

Every call site has to switch to the one-argument form at the same time, or compilation breaks. That covers onAnimationStart here, the TuLiaoMainActivity init call, and whatever creates DealMainAnimationListener and DealMainLoadTask. Those still need a look. Behaviour shouldn't change: each task still stores the activity and runs execute with an empty String array. Compiling with no leftover byte-argument calls is the main check. A smoke test that the animation still starts DealMainEnableTask would confirm it.